Several local names in the Wi-Fi selection screen point the wrong way. The intent that opens TokenActivity is called gotomap, and the one that opens MapsActivity is called gotomap2. The location dialog's click handlers use opaque parameter names, paramDialogInterface and paramInt. Readers are misled about where each branch navigates. The names should describe what they hold, with no change in behaviour, in line with the same cleanup elsewhere in the project.

In selectwlan, a switch on the calling activity's name sends the user back to the right screen. The "TokenActivity" case builds an intent named gotomap that actually targets TokenActivity. The "MapsActivity" case uses gotomap2 for the real map intent. Anyone skimming the code would guess the token branch opens the map. I'll rename the token intent to gototoken and give gotomap to the MapsActivity intent. Both intents are declared inside the same switch, so they share one scope. That means I have to rename the token one first, or at least in the same edit, to avoid a duplicate declaration. The extras stay as they are: "Mode" set to "R", followed by startActivity and finish.

The two DialogInterface.OnClickListener callbacks in the location-settings dialog get the conventional names dialogInterface and which. Neither body reads its parameters, so this is purely cosmetic. The same renames are happening in MainActivity, DeviceParameter and MacAndIp, which keeps the style consistent. Nothing here calls for a behavioural test. Compiling proves there is no scope clash, and a quick manual check should confirm each case still opens its named activity.